The singleton that holds the ARME's domain, location and local name and handles policy rollback is called AppGuardInstanceii. The trailing "ii" has no clear meaning, and its static field is named agInstanceii as well. The name is confusing wherever the class shows up: in ARME, in AuthorizationServer, in log categories and in comments. The class and its field should carry a plain name, AppGuardInstance. Startup, status reporting, shutdown and the rebuild after a restart must behave exactly as they do today.

ARME keeps a public field typed as AppGuardInstanceii. It fetches the singleton through AppGuardInstanceii.getInstance() when it checks for the initial policy (a policy number of -10000 means none has arrived yet) and again in startARME before calling commit. On shutdown it calls appGuardInstance.shutdown(), which nulls the static agInstanceii, so the next start builds a fresh instance and rereads its keywords from the configuration. AuthorizationServer reads arme.appGuardInstance to report the policy number, domain and location. Nothing depends on the "ii" suffix. It is only a confusing name, so the fix is a rename and nothing else.

I'll rename the class to AppGuardInstance. That covers its private constructor, the getInstance return type, the static field (now agInstance), the logger's class argument, and the javadoc and comments that mention the old name. The file gets moved to match the new class name. In ARME, the field type, the local variable in the policy check, the call in startARME, and the two comments about shutdown and init order all need the new name. AuthorizationServer's local variable type changes too. After that I still need to search the project for any remaining AppGuardInstanceii references, including reflection, configuration strings or logger-name lookups, because the logger category now follows the new class.

The behaviour has to stay the same. getInstance stays synchronized and keeps the field null if the constructor throws, so a later call retries. shutdown still clears the field. A test should start ARME, check that the status values come from the singleton, shut it down, start it again, and confirm that getInstance returns a new object.